The audio information dialog shows the wrong numbers. Where it should show the current stream's average and peak bitrate, it actually shows the channel count and the sample rate. For an 8 kHz mono 16‑bit WAV, both bitrate entries should read 128 kbps. A bitrate the decoder does not report should be left out rather than shown as 0 or a negative number. This matters because users open this dialog to check stream quality.

When the audio input format changes, `onInputFormatChanged` builds an `AudioFormatInfo` from four values: the codecs string (falling back to `sampleMimeType`), `f.codec`, and two optional longs. Right now those two longs come from `f.channelCount` and `f.sampleRate`. Each one becomes null when it is not positive. The dialog probably treats these two slots as average and peak bitrate, so what users see is channels and sample rate under the wrong labels. The cause is simply that the wrong `Format` fields are being read.

I could rename the slots and the dialog text to say channels and sample rate. But the expected result is bitrate, so the better fix is to read `f.averageBitrate` and `f.peakBitrate` instead and leave `AudioFormatInfo` and its consumers alone. The existing guard (greater than zero, otherwise null) already covers the unknown case, because an unreported bitrate arrives as a non-positive value such as -1. I'll keep that guard and rename the locals and the comment so they say bitrate. The two values are independent: a stream may report an average but no peak, and each must become null on its own. The codecs/MIME fallback and the emit into `FuoPlaybackService.I` stay as they are. I still need to check how the dialog formats these longs into kbps.

A test should play a WAV with known parameters, 8 kHz mono 16‑bit, and open the audio info dialog. It should check that the MIME type and codec still appear, and that "128" shows up exactly twice, once for the average bitrate and once for the peak.